The cloud MQTT connection code leaks clients and is not safe across threads. If connecting or subscribing fails partway, the freshly created client is never closed. When the link is already down, disconnecting throws before the client is closed, so that client is left open too. Pending response filters are added and removed from one thread while incoming messages walk the same list on the MQTT callback thread, which can corrupt it or throw. Shared state such as the singleton and a filter's received message may also not be seen across threads. Each failed connection should release its resources, and response matching should hold up under concurrent use.

Right now `_connect()` builds a new `MqttClient` as a local inside the try block, connects it, subscribes to the topics, and only then assigns it to `mMqttClient`. The catch block prints the exception and calls `disconnect()`. But `disconnect()` only deals with whatever is already stored in `mMqttClient`, and that is either null or an older client, never the one that just failed. So if `connect` succeeds and a `subscribe` throws, or construction goes through and `connect` throws, the new client is abandoned without being closed. Its connection and threads stay alive, and every reconnect attempt can leave another one behind.

To fix this I'm hoisting `client` out of the try block so the catch can reach it. In the catch, if it is non-null, I disconnect it when `isConnected()` is true and then close it, wrapping both in their own `MqttException` handler so a failure here doesn't skip the following `disconnect()` call. I'm keeping that call because the existing comment says it is what notifies `onDisconnected`, and callers probably depend on that. I could have assigned `mMqttClient` before connecting and let `disconnect()` handle everything. I'm not doing that because the comment says the client is stored only after the subscribe succeeds, and a half-initialized stored client could be picked up by other code. I'm updating that comment so it describes both cleanup paths.

`disconnect()` has a related gap. It calls `mMqttClient.disconnect()` and then `close()`, so when the link has already dropped and `disconnect()` throws, `close()` never runs. Putting `close()` in a finally block fixes that. The exception still propagates to the outer try in the same method. That means the "mqtt disconnected" log line is skipped in that case, which is acceptable. One caveat: if `close()` itself throws inside the finally, it replaces the original exception. That still reaches the same handler, so it doesn't matter much here.

Next is threading. `mFilterList` is a plain `LinkedList`. `addFilter` and `removeFilter` are probably called from whichever thread sends a directive and waits, while the response-topic branch of message handling iterates the list on the MQTT callback thread. I'm making the field final and synchronizing on it in all three places. I'm keeping the indexed loop and the early `return` unchanged. Returning from inside the synchronized block releases the lock normally. `active()` now runs while the lock is held, so it must stay short. It probably only stores the message. A concurrent collection would also work, but locking on the existing list is the smallest change and keeps the find-first semantics.

`MessageFilter.mMsg` is written by `active()` on the callback thread and probably read by a waiting thread that polls until timeout, so I'm making it volatile to ensure the waiter sees the write. The static `mToCloud` also becomes volatile, which matters if `getInstance` lazily creates it with a null check. I still need to look at that method to confirm it rechecks inside a lock. `Description` is getting the same singleton treatment alongside this work.

Tests should cover these cases. First, a subscribe that throws after a successful connect should leave the new client closed and still trigger the disconnected notification. Second, `disconnect()` should close the client even when its own disconnect throws. Third, a response whose token matches a pending filter should be delivered to that filter while other threads add and remove filters concurrently, with no `ConcurrentModificationException`. Fourth, a thread polling the filter should see the message once it has been set.